Certificate sign-in accepts any certificate whose serial number matches a registered account, even when it is not the certificate that was actually registered. Newly registered passwords are stored as plain unsalted MD5 hashes. Sign-in should only succeed with the exact certificate on record, and new passwords should be stored as salted hashes, so that logins stay tied to what was registered.

In the certificate login path, the controller probably finds the user by the certificate's serial number. It then checks that the account is enabled and goes straight on to signature verification. Nothing compares the presented certificate with the one stored on the account, so a different certificate that happens to share the serial number gets through. After the disabled-account check I parse the stored PEM with CertificateConverter.fromPEMString and compare it with x509 using equals, which for X509Certificate compares the encoded form. On a mismatch I throw VerifySignatureException with the "cert" code, the same way other signature failures are reported. If an account has an empty or malformed stored certificate, parsing may throw, and I still need to check how that ends up surfacing.

For registration, Md5PasswordEncoder.encodePassword(password, null) yields the same hash for every user with the same password. I switch to BCryptPasswordEncoder.encode, which salts each hash. The stored value is therefore no longer predictable, so the test has to use matches instead of comparing against an MD5 hex string. The password sign-in path probably verifies with MD5 somewhere else, and it needs a look so that it accepts the new hashes. Accounts already stored with MD5 hashes also need consideration.